The plugin's own non-command permissions are never registered with the server. Defaults such as op-only or off-by-default are not declared, so server permission tools cannot see them. Register each one with its description and default when the plugin enables.

This file only imports two types, `KingdomsObject` and `KingdomsDefaultPluginPermission`, from their old packages under `constants.metadata` and `main.permissions`. The permissions enum is moving to a top-level `org.renvaro.permissions` package. There it builds a `BukkitPermission` per constant with a node, description and `PermissionDefault`, and `Kingdoms.onEnable` registers them all. `KingdomsObject` is moving to `constants.base`, next to the new `KeyedKingdomsObject`. Nothing in this file's logic changes. It just has to compile against the new locations, the same way the other callers are updated.

Leaving re-exported shims in the old packages would keep two names for the same types, so I would rather update the imports. I still need to search for any remaining references to the old packages. A test should check that every enum node, for example `kingdoms.command.home.others`, is registered with its declared default after enable.